The nine-grid image adapter picks its layout (single-image or grid) only when a view is first inflated. When the item count changes between one and several, a recycled view can come back with the wrong layout and the images render wrongly. Recycled views should always match the current layout.

At present getView inflates either the single-item layout or the grid-item layout depending on whether getCount() equals 1, but only when convertView is null. A recycled convertView keeps whatever layout it was inflated with. The existing comment says as much. So if the same adapter, or a reused list, once showed one image and now shows several, or the other way round, the holder reuses a view built for the other layout. I could re-inflate whenever the layout looks wrong, but BaseAdapter already supports this through view types. If getViewTypeCount returns 2 and getItemViewType returns 0 when getCount() is 1 and 1 otherwise, the recycler only hands back a convertView of the matching kind.

The inflation branch itself can stay as it is. I only need to update the comment so it says the recycled view now matches. A sibling NineGridAdapter elsewhere has the same pattern and needs the same fix. A test should bind a count of one, then several, then one again, and check that each pass gets a view of the right layout.